The coroutine handler that shows a newly picked profile photo and sends the profile-picture update event refers to Kotlin runtime and coroutine types through package names that do not exist. These include checks.Intrinsics, core.Unit, coroutines.SuspendLambda, functions.Function2, scopes.CoroutineScope and suspension.CoroutineSingletons. Because of this the class cannot compile against the real Kotlin stdlib and kotlinx.coroutines. It should point at the real Kotlin and kotlinx packages, as the sibling upload and camera handlers are being moved to do, so the module builds and runs unchanged.

Right now UpdateProfilePicCoroutine extends coroutines.SuspendLambda and implements a raw functions.Function2. It imports Intrinsics from checks and Unit from core. In invoke it casts the scope to scopes.CoroutineScope, and in invokeSuspend it reads COROUTINE_SUSPENDED from suspension.CoroutineSingletons. None of these packages are the ones the Kotlin runtime provides, so the class cannot resolve against kotlin-stdlib or kotlinx-coroutines. The sibling handlers use a mix of wrong packages for the same types, such as lang.Unit, units.Unit, stdlib.Unit, scope, async and gestures. That tells me the fix is to normalise everything to the canonical names rather than create matching shim packages.

The mapping is as follows: Intrinsics goes to kotlin.jvm.internal, Unit to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. This file already imports kotlin.coroutines.Continuation correctly, so that stays. I am using fully qualified names inline where the file already did, to keep the edit small. I am also parameterising Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and avoids a raw-type warning on the real generic interface.

The body does not change. It still calls com.bumptech.glide.d_2.c0(result), reads the fragment's binding and finishes in one step without suspending. The other handlers get the same treatment, and I should check the remaining unshown files for the leftover fake packages. A compile of the module is the main test. Beyond that, a quick check that invoke returns Unit.INSTANCE and that the handler still sends ViewProfileEvent's UpdateProfilePic event with the file path would confirm that behaviour is unchanged.